The table-listing query class is hard to read and misleading. Its overridden hook and setup call have names that do not say what they do; the code says a statement is "bound" when it is really being prepared; column reads use a bare number as the SQL type; and the local names still talk about "relations" and a boolean-looking flag for what are just tables and a string value. I want this class to read plainly and to match the naming used across the rest of the Oracle layer, with no change at all to the SQL it builds or the TableInfo rows it returns.

Today the constructor builds one UNION query from the table, view and synonym flags, formats it for the metadata-view setting, and hands it to the base class through bindValue. The override getColumnIndex returns QueryTypes.TABLES, so it identifies the kind of query, not a column index. The result loop reads seven columns with getValueAt(i, 12), keeps the updateable column in a String called bIsUpdateable, collects everything into a list named relations, and casts the toArray result to TableInfo[]. None of this is wrong in behaviour, but every one of those names points the reader somewhere else.

The root need is clarity and consistency. The other files in this change are doing the same kind of pass: OracleOciClient swaps literal type codes like 3, -6, 5, 4 and -5 for Types constants, parameter names such as urlPrefix and consistentSchema become wallet and schema, and redundant casts go away. The base class method names are probably being renamed in the same pass, so I plan to call prepare and override getQueryType here; I still need to check that AbstractSqlCommand and the other query subclasses carry matching names, otherwise the @Override will fail to compile and any subclass left on the old name will silently stop overriding.

For the column reads I import java.sql.Types and use Types.VARCHAR. Its value is 12, so the argument passed to getValueAt is identical and the returned objects are unchanged; only the intent becomes visible. I prefer the standard JDBC constant over a local constant because the rest of the layer is moving to Types and a private alias would just add another name to learn.

In buildUnionQuery several branches write builder = builder.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing and makes it look as if a new builder could come back. I drop it in the tables-and-views, tables-only, views-only and synonym-join branches. The one assignment I must keep is builder = subBuilder in the synonym case when builder is still empty, because that really replaces the reference; removing it would lose the synonym query entirely. The case with no flags set still ends up returning an empty string, as the comment describes.

In the row loop I rename relations to tables and bIsUpdateable to updateable, since the value is the raw string from the column, not a boolean. The props list still starts with "IsUpdateable" followed by that value, and the reference properties are still added only for rows that have a reference name. Because the list is a List<TableInfo>, toArray(new TableInfo[tables.size()]) already returns TableInfo[], so the cast is redundant. I also correct the constructor comment to say the statement is formatted before it is prepared, which is what actually happens.

A test should pin down that nothing observable moves: for each combination of bTables, bViews and bSynonyms the generated SQL text is the same as before, including the empty string when all are false and the synonym-only path that relies on builder = subBuilder. On the result side, a fake row set should produce TableInfo objects with the same owner, name, type, comments and property list, with IsUpdateable first and the reference properties present only when the row has a reference name. A compile check across the AbstractSqlCommand subclasses would catch any leftover use of the old hook names.